On the Q&A page's question list, a question whose answer the viewer may not read yet still shows a "Pay to view" link after its description. That list takes no payment, so tapping the link does nothing. Lists that cannot take payment should not offer "Pay to view". Lists that handle the tap should keep the link. Questions with free answers should look the same as they do now.

Right now the adapter decides from the answer alone. When `info.getAnswer()` is non-null and `isCould()` is false, it appends a `SpannableString` of `qa_pay_for_watch` to the body. It wires that span with a `SpanTextClickable` built on `mSpanTextClickListener` and turns on `LinkMovementMethod`. It never checks whether a listener was set. The main Q&A question list probably never sets one, since it takes no payment, so the link shows up on that list but does nothing when tapped. I'll compute a `payable` flag: the answer is not free and `mSpanTextClickListener` is non-null. That flag will gate the span. Checking the listener, rather than adding a separate option the caller has to toggle, ties the link to the one thing that makes it work.

The visibility rule has to change too. Today the content view is hidden only when the body is empty and the answer is free. A locked answer with an empty body would otherwise leave a blank visible view where the link used to be. So the view should hide when the body is empty and the question is not payable. A test should open the Q&A activity signed in, check that the question title and its description appear, and check that the pay-to-view text does not.